The request methods on ApiClient carry names that don't match the endpoints they call. The repair submission model calls submitRegistration, submitSurvey, uploadAttachments and uploadSignature, so anyone reading it can't tell which backend service is being hit. Other models have the same problem. The ApiClient methods should be named after the services they wrap, and every caller should use those names. The goal is code that is readable and easy to maintain, with no change in behaviour.

Each ApiClient method builds a call from a specific RetrofitApi service and enqueues the callback it is given, but the method names don't say which service that is. For example, requestAppConfig fetches getAllPosts, requestSmsCode performs loginAccount, and requestUserInfo actually calls updateUserProfile. In this repair model, submitRepair, submitRepairBasic, uploadAttachments and uploadPhotos go through ApiClient methods whose names suggest registration, surveys, generic attachments and signatures. That makes the model misleading to read. I'm renaming the ApiClient methods after the services they wrap and updating every call site. The other option, adding correctly named aliases and keeping the old names, would leave two names for the same thing, so I'm not doing that.

In this file the four calls become submitRepair, submitRepairExtraMessage, uploadVideos and uploadVoices. The callbacks, the response handling and the method signatures of the model itself stay as they are. The complain and help models share the same two upload methods, so they have to be renamed in the same pass. The shop, user-info and other models use renamed ApiClient methods too. Any caller I miss will fail to compile, so a build that finishes cleanly is the main check. A test only needs to confirm that each model method still reaches the same endpoint and returns the same bean type to its listener.